Two problems in the per-user database manager need fixing. First, every call to getInstance rebuilds the helper, opens a new writable database and creates a new session, even when the user has not changed. That wastes work and replaces the session other holders are already using. Second, listing the stored database names can fail with an index-out-of-bounds error, or return an array with null slots at the end, depending on how many files are on disk. A repeat call for the same user should reuse the open database. The name list should always hold exactly the names found, with no crash.

Right now initDatabase runs unconditionally on each getInstance. It constructs a new DaoMaster.DropUpgradeHelper keyed by userid, calls getWritableDatabase, and builds a fresh DaoMaster and PersonalDaoSession. Switching users needs that rebuild, but a repeat call for the current user should not redo it. I'll record the user id the static state was built for. When the helper already exists and the incoming userid equals that recorded id, I return early. I still assign appContext first, so it keeps getting refreshed as before. A null userid always falls through to a rebuild, which matches current behaviour for that case. I only set the recorded id after the session is created, so a failure partway through doesn't leave a stale match. I'll also update the class comment, since it currently says every call rebuilds.

For the database name listing, the array is sized at files.length/2. That assumes each database has exactly one journal file beside it. When more files pass the filter than that, the loop writes past the end. When fewer pass, the tail stays null. I could count matches in a first pass, but sizing the array to files.length and trimming it with Arrays.copyOf to the final index is simpler and can't overrun. That needs the java.util.Arrays import. When files is null or empty the method still returns null, and callers probably rely on that, so I keep it.

Tests should check that calling getInstance twice with the same userId leaves the same session object in place, while a different userId replaces it. For the name listing, they should cover a directory with only database files and no journals, and one with journals, and check that the returned array has no nulls and the exact expected length.